The app's code imports the framework's network helpers from several different packages: request, net, http, download and transfer. The framework now keeps its request and download classes together in one network package. CityVersionCheckTask and its sibling tasks have to build against that layout again.

CityVersionCheckTask checks the city data version. If the remote cityVersion is newer than the stored one, it downloads cityDataUrl over the local city file. When that download succeeds it saves the new version under "prefs_cityplist_version". Right now it imports FileDownloader from a download subpackage and ApiRequester from a request package. Other tasks in the app import the same classes from net, http, or transfer packages. The framework has settled on com.solsabex.framework.network as the home for ApiRequester, ApiResult and HttpDownloader, so these scattered imports probably no longer resolve.

In this file I point the imports at the network package and call HttpDownloader.download in place of FileDownloader.download. The arguments and the boolean check stay the same, so the version comparison and the preference write keep their behaviour. Callers elsewhere need the same move: TemplateSyncTask, the login, register and forget tasks, the push service, InitDataTask and FileDownloadTask. Other renamed framework APIs come along too, such as ErrorManager.getErrorMessage and isExternalStorageAvailable. A test should confirm that a newer remote version downloads the file and stores the version, and that an equal version leaves both alone.